In the account history bar chart setup, the local list holding the x-axis date labels has a cryptic name. It reads like a spreadsheet file extension rather than "axis labels." That makes the label-building and "today" substitution logic harder to follow. I'd like it renamed to something self-explanatory, with no change to how the chart's labels look or behave.

Right now the method builds a list called `xls` from `datesList`. When there are more than 7 dates, only the first and last entries get a date string and the rest get empty strings, so indices stay aligned with the bar entries. With 7 or fewer, every date is used. A second loop then swaps an entry equal to today's formatted date for the localized `sc_today` string, and skips the entry right after each swap. The list is finally handed to an `IndexAxisValueFormatter` on the x-axis. The logic is fine to leave alone here. The problem is only that `xls` says nothing about what it holds, and it looks like a file type. I'll rename it `xLabels`, which matches the `xAxis` variable next to it and the comments that already talk about labels.

The name is a method-local variable, so the rename is confined to this block. I still need to catch every use: the declaration, the adds in both branches, the `addAll`, the size/get/remove/add calls in the today-replacement loop, and the formatter constructor argument. Nothing outside the method can refer to it. This is purely a naming change, so the generated labels and chart behaviour stay identical. If a test exists around this chart, it should still pass unchanged. Any test worth having would compare the formatter's labels for short and long date lists, including one containing today.